Many callers, in both Kotlin and Java, reach the view base class's frame, bounds, center and background helpers under names it does not provide. They use other spellings, property-style access on any View, or direct field reads of the loaded and visible flags. Some subclasses also override keyboard width and height callbacks that the base class lacks. As a result the project does not build. The base class should accept every spelling these callers use and route each one to the existing behaviour, so nothing behaves differently and the build succeeds.

Today the companion of BaseView has one name for each helper: getViewFrame, getViewBounds, setViewFrame, setViewCenter, removeFromParent and applyBackground. The last one takes a view, a color, a stroke width, a stroke color, a corner radius and an optional list of corner radii. The flags loaded and visible are ordinary Kotlin properties, so Java only sees them as getters and setters. The base class also has no width or height change hooks. Callers elsewhere use many other spellings: frameOf, boundsOf, applyFrame, setFrameOf, centerAt, setRoundedBackground, and property access like view.frame or view.center. Java code reads loaded and visible as fields. Some callers pass the background arguments under the names tMargin, radius or cornerRadius, and one caller calls something named setMargins that is really the background setter. Fixing every caller is a wide edit across files I would rather not touch. The cheaper and lower-risk option is to add these names as thin forwards, each ending in a call to an existing helper, so none of them can drift from the real behaviour.

For plain spellings I add one-line companion functions. For the property style I add extension properties on View inside the companion. frame reads through FrameParams.getFrame and writes through FrameParams.setFrame2. bounds goes through FrameParams.frameFromLayoutParams. center reads the frame's center and writes through setViewCenter. For Java and for a few callers I also add extension functions named getFrame, setFrame, getCenter and so on. Marking loaded and visible with @JvmField lets Java reach them as fields. Their Kotlin use, such as load() setting loaded to true, stays the same.

The main risk is JVM signature clashes. The getter of an extension property View.frame compiles to a static-style getFrame(View). That is the same signature as the extension function View.getFrame(). The same happens with bounds and getBounds, and with viewFrame against the existing getViewFrame(view: View). setViewFrame and setViewCenter collide the same way with their two-argument forms. So every extension accessor and function that could collide gets its own @JvmName. In Kotlin source each keeps its readable name.

The second risk is resolution inside the forwards. View.removeFromParent() calls removeFromParent(this). View.applyBackground(...) calls applyBackground(this, ...). Both must land on the existing companion functions and not on themselves. In the background case the first argument is a View, while the extension's first parameter is an Int, so it cannot match itself. I still want to confirm removeFromParent(view: View) is really declared with that shape, because otherwise the call recurses. The background extension lets radius default to cornerRadius. setMargins chains bottom into tMargin, then radius, then cornerRadius, so any of those names supplies the corner radius. I also add a ViewUtils object that forwards the full six-argument form for callers using that qualifier. The keyboard hooks are empty open methods, so subclasses that override them compile. Nothing in the base class calls them yet.

This goes along with similar alias work in FrameParams and Theme. There FrameUtils becomes a companion so that FrameParams.getFrame and FrameParams.setFrame2 resolve as I use them here. DeferredAction also moves to a measured contentFrame on TabBarView. Other callers should still be checked for any spelling I have missed.

A test should show that frameOf, getViewLayoutParams and view.frame all return the same frame as getViewFrame. Setting view.center should move the frame's center. setRoundedBackground should apply the given corner radius with zero stroke width. setMargins called with only bottom should use bottom as the radius. After load(), Java should read loaded as true. Above all, the whole project should compile without signature clashes.